The divider decorations for the overview list and several other list screens decide spacing and divider lines by comparing view types against bare numbers such as 7, 14 or 101. Nobody can tell which row each number means. If an adapter renumbers its view types, the spacing silently breaks. The checks should refer to the adapters' named view types, and the visual behaviour should stay exactly as it is.

In the overview divider decoration, isSpacingVisible returns true when the layout type is not 7 and the next one is not primary, or when the layout type is 14. isPrimary treats 8, 9, 10, 101, 102, 103 and 104 as primary. These values only make sense next to OverviewWidgetsAdapter's view type assignments. I plan to replace each literal with the matching adapter constant: IMAGE_WIDGET_VIEW_TYPE, PRIMARY_GROUPS_WIDGET_VIEW_TYPE, and the events-now, message, events-register, push-notification, notification-settings, avatar and app-rating constants for the primary set. I could define local constants in the decoration instead, but that would only duplicate the numbers, and the adapter is the only place where they are really defined.

The main risk is mapping a literal to the wrong constant. I need to confirm in the adapter that each constant still holds the exact value being replaced, and that the constants are accessible from this package. The boolean structure and operator precedence stay the same: the first two comparisons are and-ed, then or-ed with the primary-groups check. The same cleanup applies to SelectGroupsFragment, FragmentMemberships and MyNotificationsFragment, whose anonymous decorations use their own adapters' constants. A test should pin down isSpacingVisible and isPrimary results for each named view type, so that renumbering the adapter cannot break spacing without notice.